In the bubble scene, bubbles are not placed or moved properly. When a bubble launches, the random horizontal start, the start height and the 0.4 size go into the wrong properties. Each frame, the velocity step changes scale rather than position. Bubbles should launch from a random x at the intended height, at 0.4 scale, and drift by their velocity.

In the bubble update loop, each frame takes the current position, adds the linear velocity times delta, and passes the sum to setScale. The bubble's size therefore changes while it never moves. At launch, inside the delayRun, the random x from RandomUtil.nextFloatRange(xMin, xMax) goes to setScaleY, initYPosition goes to setRotation, and 0.4f goes to setOriginY. Each value is going to a neighbouring entity setter instead of the one it was computed for. The fix is to call setPosition, setX, setY and setScale. I am not touching the angular velocity step, which keeps the angle in (-360, 360) by using Java's remainder.

Other worlds have the same mix-up and need the same fix. These include ReviewGame162 (spawning letters, plus its rotation step, which calls setOriginX and needs setRotation) and ReviewGame262 (scoreboard, bomb and corn spawns, drag clamping). A test should launch a bubble and check that x lies within [xMin, xMax], y equals initYPosition and scale is 0.4. After one update, position should have moved by velocity times delta and scale should be unchanged.